On the all-branch collection screen, the lookups that fill the filters break easily. If the payment-mode request comes back with an HTTP error or an empty body, the branch and agent lists never load. If the branch request fails the same way, the agent list stays empty.

Loading the report has two problems too. A result with status "1" but no items leaves the previous rows on screen. A failed HTTP response leaves the progress dialog spinning with no message. The screen should stay usable and tell the user when the report cannot be loaded.

The payment-mode callback calls loadBranches only inside the check for response.isSuccessful() and a non-null body. The branch callback calls loadAgents the same way. The three lookups are chained, so one non-success response at the top leaves both lists below it unloaded. The lists do not depend on each other's data. They are only sequenced, so I will start the next lookup at the top of each onResponse, before the success check. The existing comment in the payment callback already describes the chain, so I will reword it to say the chain continues after every response, HTTP errors included. Whether onFailure should also continue the chain still needs a look. I am leaving it alone here.

In the report callback, a status of "1" creates an adapter only when the item list is non-null and non-empty. A null or empty list falls through and leaves the old adapter attached. The non-"1" branch already clears it. I will clear collectionList's adapter as soon as the status is "1", before the item checks, so empty results show an empty list and stale rows are never left behind. The success path already dismisses progressHelper, but the outer success check has no else branch. On an HTTP error or a null body the dialog stays up and nothing is shown. I will add that else branch to dismiss the dialog and show an "Unable to load report" toast.

A test should cover four cases. A payment-mode response with an error code should still trigger the branch request, and then the agent request. A branch error should still trigger the agent request. A status "1" report with an empty item list should leave collectionList with no adapter. A 500 from the report endpoint should dismiss the dialog and show the toast.